The home page code uses meaningless numbered local names, such as layoutParams2 for the carousel indicator layout params and intent0 and intent1 in the goods click listener. This makes the code harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

In HomePageActivity, the loop that builds the carousel indicators creates a LinearLayout.LayoutParams with wrap-content size and left and right margins of 3. It then adds imageView to indicatorLayout with it. The variable is called layoutParams2, but no layoutParams1 or sibling exists in that scope to justify the suffix. I'll rename it to indicatorParams so it says what it configures. The click listener has the same problem: intent0 and intent1 sit in separate try blocks, each in its own scope, so both can simply be called intent.

This is a pure rename. The margins, the wrap-content sizing, the extras ("goodsOrActivityId", "type" as 1 or 2) and the target GoodDetailActivity all stay as they are. The only edge case is shadowing, and I need to check that no other local named indicatorParams or intent is in scope in those blocks. No new test is needed. The existing build and a quick look at the indicator spacing and the detail navigation should be enough.